The rule-list helper is still typed around the old rule element class. The rest of the code now builds, stores and iterates rule entries as TaskEntry2, for example in the rules save callback. RuleList and its lookup methods must hold and return that same type so the project compiles and rule lookups keep working.

RuleList is an ArrayList of Rule today. findByPackage walks it, skips entries with a null component, and returns the first whose package name equals pkgName and whose flags equal eMode. findRule returns the first entry whose flags equal the given mode, or null. Callers such as RulesSaveCallback now create TaskEntry2 objects with flag values like 8L and 32L and attach a handler. TaskUtils gets a RuleList back from dbHelper.queryByFlags(4L). The element type in this file no longer matches what those callers build.

I will change only the generic parameter and the return and loop types to TaskEntry2. The matching logic stays the same, since TaskEntry2 appears to expose the same component and flags fields. I still need to check that queryByFlags fills the list with TaskEntry2 and that no caller still expects a Rule. A test should confirm that findByPackage skips entries with a null component and matches on package and exact flags, and that the boolean helper that calls findRule reports a present mode as true and an absent mode as false.